The porting how-to screen no longer compiles, because the shared scaffold and button components now use renamed parameters. This screen should use the same names as the other porting screens so the build passes and the porting flow stays consistent.

The how-to content calls PortingScreenScaffold with onBack and an explicit isLoading = false. It also calls PrimaryButtonNova with label and buttonState. The shared components now take onBackClick, text and state. The other porting screens already call PortingScreenScaffold with onBackClick, onCloseClick and content, and the buttons with text and state, so this screen is probably one of the last callers using the old names. I want to keep its behaviour: a fixed progress of 0.1f as the first step, showProgress on, the Next button in the NORMAL state, and the weighted spacer pushing the button down.

I'm dropping isLoading instead of renaming it. The summary screen doesn't pass a loading flag to the scaffold, so the parameter is probably gone or defaulted. I'll check the scaffold signature to confirm it. I'm also trimming the comment so it no longer mentions loading. The check that matters is that the module compiles. A preview or UI test should confirm that the title, progress indicator and Next button still render, and that the back and next callbacks fire.